The section header adapters still reference the model class DateRequest and its todayTomorrow and date properties. The app.model3 models now use Italian names, so these adapters have to follow them. That way the today/tomorrow label and date header rows keep building and show the same text as before.

TimeSectionAdapter is an ArrayAdapter over a list of DateRequest. For each position it reads todayTomorrow and date into the Italian locals giorno and data, then puts them into the header row. The model in app.model3 is probably being switched to Italian naming as DateRichieste, with properties oggiDomani and data. If so, this file stops compiling until its import, its generic type parameters, the private items field and the two property reads are updated. The Kdoc should name the new class too. Only the names change: the read still comes before inflating, so an out-of-range position still throws before any view is built.

I am renaming rather than adding a typealias or keeping old accessors on the model. DaySectionAdapter, CompositeAdapter, CalendarAdapter and AppointmentAdapter are all moving to the Italian names (Appuntamento, stato, and so on), so a shim would only leave mixed naming behind. CompositeAdapter builds an ArrayList of the model type to pass into TimeSectionAdapter, so it has to change along with this file. The check worth pinning down is that a row still shows oggiDomani and data.